The three game views set up the same seven ladders and five snakes on the same cells, but each names things differently. The versus-computer view calls a setDestination setter and uses TILE_-prefixed ladder and snake kinds, the solitaire view uses AT_ kinds, and the views also disagree on the sound player's name and on the ladder and snake path getters. One shared cell API and one set of kind names are needed so every view builds against the same model and draws the same board. The layout itself, meaning which cells are ladders or snakes and where each leads, must not change.

In its setup the versus-computer view flags seven list indices as ladders (98, 41, 91, 23, 70, 79, 36) and five as snakes (22, 66, 32, 6, 51). Each gets a destination through setDestination and a kind from LadderKind.TILE_n or SnakeKind.TILE_n. The solitaire view builds the same cells with the same targets but calls setTarget and uses AT_n kinds. So at least one view is written against a BoardCell and a set of enums that the others do not match. The likely result is that the views do not all build against the current model.

I am settling the model on setTarget and on kinds named CELL_n, where n is the list index passed to tiles.get. Naming by list index keeps the constant tied to the exact cell it decorates, with no second numbering to keep in line. The alternative is to keep TILE_ or AT_ and adapt the other views, but that just chooses one of two arbitrary names. I am also making the enums carry data. Each ladder kind lists its in-between cells, one or four of them, because the curve is drawn in cubic segments of three path entries. Each snake kind lists one cell per board row its rails cross, so a rung is drawn in every row. It is unclear why the ladder targets lie below their start indices and the snake targets above. I am keeping every target value exactly as it is, because this is a rename and not a layout change.

Beyond this view, the solitaire view has to move from AT_ to CELL_, and the calls to SoundHelper.SoundPlayer and SoundHelper.player have to become soundPlayer. The two-player view's getLadderCells and getSnakeCells calls become getLadderPath and getSnakePath. BoardCell itself has to expose setTarget and those path getters, and I still need to check whether anything in this view touches the sound helper or the old getters elsewhere. Each CELL_ constant must belong to the cell with the matching index. If the kind and the cell disagree, the path would be built from the wrong in-between cells.

A test should build the board in each view and check the following. Every flagged index has the expected target and the kind whose name matches its index. The ladder and snake sets are identical across the three views. Each ladder kind's between array has length 1 or 4. The snake kinds' between arrays contain the cells listed for them.